In the settings screen, typing a new value into an entry's text box does not enable the "保存" (save) and "取消修改" (cancel changes) buttons. They stay greyed out because their state is only worked out when the screen builds its widgets. So a value typed on its own, with no other action that rebuilds the screen, cannot be saved from the bar, and the edit is stranded. Typing a change should make save and cancel usable right away, and saving should write the typed value to the config file.

Right now the save and cancel buttons are local variables in the widget-building method. Their `active` flag is set once, from `provider.isDirty() && !provider.isBusy()`, when the widgets are built. The text box responder only calls `provider.setValue(path, value)`. The provider becomes dirty after that, but nothing recomputes the buttons. They stay inactive until something else triggers `rebuildWidgets()`, and a click on the disabled save button does nothing.

One option is to call `rebuildWidgets()` from the responder. That would recreate the text box on every keystroke, which probably loses focus and the cursor position. The narrower fix is to keep `save` and `cancel` as fields and move the enable rule into one helper. The helper runs after the buttons are built and again from each text box responder after `setValue`. It reads `provider()` fresh each time, and a null provider leaves both buttons inactive, as before. The helper needs the buttons assigned before it runs, so it must be called after both are built, and no responder should fire before then. I should check that `setValue` during box setup happens before the responder is attached, which it does here. Busy state that flips after a server answer still relies on existing rebuilds. I leave that alone.

A hosted test should open the settings, click into the `x_offset` row's text box and type a digit. Then it clicks 保存, checks that the click is handled, and checks that the toml file contains `x_offset = 5`. Afterwards it resets the value to 0.